Swiping away a "new poll in district" notification does not clear its stored entry. Only the plain new-poll notification is handled when it is dismissed. Because the stale entry stays, the next district-poll notification keeps grouping with the old one instead of starting fresh. Dismissing a district-poll notification should hide its stored entry, the same way it already works for new polls, replies and comments.

The receiver reacts to "NEW_POLL_NOTIFICATION_CANCELED" by calling clearPollNotification. That method reads "NewPollNotificationIdKey" from the intent extras and calls cache.hideNotifications with that id and the hard-coded type "NewPoll". There is no branch for a district-poll cancellation action. So when a "NewPollInDistrict" notification is deleted, nothing is hidden and grouping carries on from the earlier ones. I probably need a "NEW_POLL_IN_DISTRICT_NOTIFICATION_CANCELED" action. It still needs a check that the district-poll notification's deleteIntent is built with that action and puts its id under "NewPollNotificationIdKey".

Both poll kinds store the id under the same key, and the method's null checks, containsKey guard and catch-and-report are all worth keeping. So I will give clearPollNotification a type parameter rather than copy it into a second method. The existing branch passes "NewPoll" and the new branch passes "NewPollInDistrict". A second near-identical method would only duplicate the guard that stops getInt from returning 0 and hiding id 0. The null-context and null-intent early returns stay as they are. Both new-poll paths also keep doing nothing when the key is missing.

The existing push test loops over types, receives two notifications, sends the deleteIntent and checks that grouping restarts. Adding "NewPollInDistrict" to that loop pins down the new behaviour.